The boy-recommend request class still expects the old HeartFlutteringRecommeVM, but the heart-fluttering recommend screen now uses InteractiveTextViewModel. The request should take that view model and publish a properly typed BoyRecommendResp_2464 to stateLive, so the screen gets real recommendation data it can read.

SendBoyRecommendReq currently holds a HeartFlutteringRecommeVM. It hands sendSocketRequest its scope, code 2464 for both send and response, a builder factory written as com.appsflyer.internal.o_2(28), stateLive, and the request builder. That factory call is opaque: from here I cannot tell which message it builds. Meanwhile the activity now launches SendBoyRecommendReq(viewModel) with an InteractiveTextViewModel, and stateLive there is now typed as MutableLiveData<BoyRecommendResp_2464>. So the constructor type has to change, and the factory should visibly build a BoyRecommendResp_2464.

I'm swapping the constructor parameter type and passing a lambda that returns BoyRecommendResp_2464.newBuilder(). That matches what chatBgConfigReqLambda already does. SendRecordVisitReq needs the same treatment with RecordVisitResp_4317. The builder fields probably read nothing model-specific, but I still need to check that. A test should pin down that a 2464 reply parses into BoyRecommendResp_2464 and lands in stateLive.